The double-reward dialog shown when a coloring gift is earned does not match the other reward dialogs. It reads its view IDs from a third-party ad SDK's resource class instead of the app's own. It sends events through a bus handle with an unclear name. When the player taps "double", it posts a different reward-request event type from the one the diamond and paint-confirm dialogs use. As a result, the double request may never reach the code that opens the rewarded ad. The dialog should use the app's resources and the standard event bus, and its double request should be handled like every other reward request.

The dialog builds its view and looks up `btn_double` and `btn_receive` through `com.ironsource.sdk.mediation.R`. It posts `PanOpenedEvent` and `PanRewardClaimedEvent` through `c_2.c().h(...)`, where `c_2` is an import whose meaning is unclear. On the double path it logs `image_bonus_double` with the image id, then posts a `RewardedAdEvent("coloring_gift_double", 6, 1, 0, "rewarded_coloring_gift")`. The sibling dialogs `DiamondPickDialog` and `PaintConfirmDialog` already post `RewardPageEvent`, through `EventBus.c().h(...)` and `c_2.c().h(...)` respectively. Subscribers listening for the reward page request probably never receive this dialog's request. Resolving IDs against another package's `R` is fragile whenever its resource table differs from the app's.

I'll point the `R` import at the app's own package and use `org.greenrobot.eventbus.EventBus.getDefault().post` for all three posts. I'll replace `RewardedAdEvent` with `RewardPageEvent` and keep the same five arguments. `DiamondPickDialog` already uses that five-argument constructor, so no new type is needed. I'm not adding a separate forwarding subscriber that turns the old event into the new one. That would keep two event types alive for the same action, and the sibling dialogs already settle on `RewardPageEvent`.

Some things still need a look. The app's `R` must define `btn_double`, `btn_receive` and whatever else this dialog references. Anything still subscribing to `RewardedAdEvent` would stop receiving this post. The receive path must keep calling `GoldManager.updateDiamondBalance(3)`, and the double path still makes no balance call of its own.

A test should check three things. Constructing the dialog posts `PanOpenedEvent`. Tapping receive posts `PanRewardClaimedEvent` and calls the callback's `onGiftReceived`. Tapping double logs the analytics event and posts a `RewardPageEvent` with the tag `coloring_gift_double`, arguments 6, 1, 0, and the placement `rewarded_coloring_gift`.